When I open a folder, the toolbar at the top of the video list does not show that folder's name, even though the folders screen passes the name along when opening it. The main folders screen likewise does not reliably show its "Video Folders" heading. Users lose track of which folder they are looking at. The toolbar should read the tapped folder's name on the video list (for example "Movies" or "Camera") and "Video Folders" on the folders screen. Tests should pin both titles so this does not quietly break again.

Right now both Videos_view and FoldersView find toolbar2 and call setSupportActionBar on it. Then they set the title straight on the Toolbar: Videos_view passes the "name" intent extra, and FoldersView passes the video_folders string. Once a Toolbar is installed as the support action bar, the action bar owns its title. It probably writes the activity's own title back over whatever was set directly on the view, so my text gets replaced. That is the likely reason the folder name never sticks.

The fix is to set the title through getSupportActionBar().setTitle in both activities, in the place where toolbar.setTitle is called now. I could instead set the toolbar title before calling setSupportActionBar, or call setTitle on the activity. Going through the action bar is simpler and matches how Videos_view already sets the background colour with getSupportActionBar() a few lines earlier. It also keeps the title in the component that actually draws it. The font call through PreferenceUtil.changeToolbarFont still receives the same toolbar, so that part stays as it is.

The tests need to follow. VideosViewTest's open helper only puts "id" in the intent today, so the activity never receives a name. I'll give open a second parameter and add it as the "name" extra. The callers then pass "Movies" for folder "1" and "Camera" for folder "2", matching the folders that Device.twoFolders creates. In the sorting and filtering test I'll assert that the toolbar2 title equals "Movies" right after opening. I'll add the same kind of check in FoldersViewTest's grid test for "Video Folders". The Start runner currently prints screen.getTitle(), which is not what the user sees. It should print the toolbar's title instead.

One edge case is an intent with no "name" extra. The new player test opens Videos_view with only an id. There the title is set from a null string, which probably leaves the bar blank rather than crashing. That test does not check the title, so I'm fine leaving that behaviour alone.

While touching the imports in VideosViewTest, I'll drop RecyclerView and ArrayList, since nothing in the file uses them any more. The playback checks built from a list of videos probably sit better in the player tests now. The assertions should read the title from the Toolbar view itself rather than the activity title, because the bug was exactly that those two can differ.